The control-center tile view holders look up their child views through a separate ViewIds holder class and not through the app's generated resource IDs. The apps tile should resolve its four app slots directly from the launcher's R resources, so IDs stay in sync with the layouts.

Right now AppsViewHolder builds its appViews array by calling findView with ViewIds.vh_left_app_1 through vh_left_app_4. Those constants live in a separate holder class, not in the generated resources. Nothing guarantees they match the IDs the layout inflates with. The other tiles are being moved to com.tenstudio.launcher.R in the same pass, including BrightnessController, ConnectivityController, VolumeTile, RecordingTile and ContactsViewHolder. This holder should follow suit so that no component depends on ViewIds.

The fix is mechanical. I import com.tenstudio.launcher.R, drop the ViewIds import, and reference R.id.vh_left_app_1 through R.id.vh_left_app_4. I'm keeping the existing findView helper and the array order, and the constructor signature stays the same. I still need to confirm the layout actually declares those four IDs, otherwise the build fails. A simple check is to inflate the apps tile and assert that all four appViews are non-null and distinct.